In the input bar's "Add attachment" sheet, one row does not do what it should. It probably should be the screen capture row, and pressing it should ask for Android's screen capture consent. Instead it shows another row's title, subtitle and icon and hands on to a different action. Each row needs its own label and its own action, so screen capture is reachable from the sheet.

In SearchResultsItem, this row remembers a LauncherAction built from launcher, context, this.state and the extra I.c0_2 holder. It rebuilds that action only when anyChanged is set or nothing has been remembered yet. It draws the row with F.W0_2.a using SidebarComposables' launcherItemHeadline, launcherItemSupporting and launcherItemLeading. ListItemRenderer, meanwhile, draws ListSectionLabels' fifthOption title, subtitle and icon. The label sets look crossed between the two renderers. This row should probably carry the fifth option's labels and start a PermissionRequester, which the sheet's description ties to the screenshot consent. So I swap the labels in both places and replace LauncherAction with PermissionRequester here.

PermissionRequester takes the same four arguments, so the remember keying, the clickable modifier and the 27654 flags can stay as they are. ListItemRenderer has to take over the launcherItem labels so no row loses its text. The rest of the flow belongs in other files: the one-frame capture service and the live screen and live camera paths. The tests should press each sheet row through MainActivity, scrolling to its index because the last rows sit below the fold. For this row they should check that the consent request is launched and that one captured frame reaches the chat. FileProvider's cached roots need clearing between Robolectric tests.